The DTH connection screen's activity has confusing and misspelled names that make it hard to follow. The LookupHelper field is called `prefs`, as though it were a preferences object. Both callback methods, onValue and onItem, take a parameter spelled `mesage`. The submit method's parameters (`phonenumber`, `scplan`, `extrafield`) don't say what they carry, even though its own doc comment describes them as phone, box code and extra data. Please make these names accurate and consistently cased so the code reads the way it behaves. Nothing a user sees or the server receives should change.

Right now the activity keeps a LookupHelper in a field named `prefs`. It is created in the setup code right after the UserSession. The name suggests SharedPreferences, which is misleading to anyone reading the class. I'll rename it `lookupHelper` to match its type. I still need to check every other use of the field in the file so the rename is complete. The compiler will flag any I miss, since the old name will stop resolving.

The two callbacks, onValue and onItem, both take a parameter spelled `mesage`. Inside them it is only passed to PopupDialog.Builder.setMessage in the "oops" dialogs: two in onValue and two in onItem. Renaming it to `message` is purely local to each method. The parameter name isn't part of the override signature, so the ValueCallback and item callback interfaces don't need to change. What happens before the dialogs stays the same. onValue still closes the progress dialog first, and onItem still calls hideProgress first.

The bigger readability gap is in submitDthConnection. Its Javadoc already says the arguments map to phone, operator code, amount, box code in field1, and the "|"-joined extra data in field2. The parameters, though, are named `phonenumber`, `operator`, `amount`, `scplan` and `extrafield`. `scplan` is unclear and doesn't match the "box code" the comment describes. I'll rename them to `phoneNumber`, `boxCode` and `extraData`, and keep `operator` and `amount` as they are. The body builds the request map from session getters. The key is always a session getter and the value is the argument: getMobileNumber gets the phone, getCode gets the operator, getAmount the amount, getField1 the box code, getField2 the extra data. That mapping has to stay exactly the same. The comment in the method warns that changing a session getter changes what the server receives, so I only touch the value side of each put. The request id (token plus "_" plus current millis) and the format entry stay as they are.

I considered going further, for example renaming the session getters to say what they mean, or renaming the method to match. The getters return the server's field keys, and they live in another class. Renaming them is a broader change, and the warning suggests they are deliberately generic. The parameter names are the one place where the meaning can be made clear without risk. Callers pass arguments by position, so their call sites don't need to change. I'll still check that the argument order at each call site actually matches phone, operator, amount, box code, extra data. If the order were wrong, the new names would be confidently misleading.

The only edge case is shadowing. I need to make sure no field or local in those methods already uses `message`, `phoneNumber`, `boxCode`, `extraData` or `lookupHelper`. Otherwise a rename could silently bind to a different variable. In the lines I can see none does, but I'll check the whole class before changing anything.

There is no behaviour change, so testing means confirming that nothing moved. An existing or new test of the request building should assert that submitDthConnection puts each argument under the same session key as before. The box code must land under getField1 and the extra data under getField2. For onValue and onItem, a test should feed a non-success response type with a known message and check that the dialog shows exactly that text. Beyond that, the project just needs to compile cleanly.